When a project is saved from the create/edit project screen, a custom field marked mandatory can be left empty and the project is still sent. Saving should be blocked until every mandatory custom field is filled, and the user should be told which field is missing.

Today `onOptionsItemSelected` handles item 0 (the save action) by checking customer, name, rate and budget in that order. Each failure focuses its field, shows its error and returns `super.onOptionsItemSelected(item)` without sending. After those checks it copies the name and description into `presenter?.projectDetails`, and custom fields are never checked for being filled. I want mandatory custom fields checked last, after budget, and before any of the form is written into the presenter's details. `customFieldsHelper` already renders the fields, so it is the natural place to ask `validateMandatoryFields()`. It is probably the same helper other screens use, and it reports the failure itself in a dialog. A null helper returns null rather than false, so a screen with no custom fields still saves.

The update to the KDoc above `onOptionsItemSelected` should say that this check comes last and reports through a dialog. The test should make the field mandatory and check that the label shows "Shift *". It should then empty the field, save, and check that the dialog message reads "Shift cannot be empty." and that the activity is not finishing. Finally it should refill the field and confirm that the save closes the form.